Our Robolectric tests share a helper class called Editor that starts the main editor screen, follows the activity it opens, waits for a condition, reads the bitmap an ImageView shows, and builds solid test bitmaps. The name is misleading. Most of these helpers have nothing to do with the editor, and the frame-editor test even "follows" from a ColorsView1 through Editor. A call like Editor.start() reads as if it were part of the app. I want the helpers renamed so that a test reads as a sequence of steps. Test behaviour stays exactly the same.

Right now every screen test opens with Editor.start(), which gives back a ColorsView. It taps a tool button and then calls Editor.follow(editor, SomeActivity.class) to get the launched activity. Editor.await handles things that arrive later, such as the RecyclerView holders in LoadOverlay and innerframeActivity or the effect panel in EffectActivity. Editor.shown reads what an ImageView displays, and Editor.solid builds the transparent frame bitmap. The app already has two real editors, ColorsView and ColorsView1. When the innerframeActivity test passes a ColorsView1 to Editor.follow, it suggests the helper is tied to the main editor, and it isn't. The class name describes only one of its methods.

I'll rename the class so it reads as a set of test steps. Only the one method that really concerns the editor keeps that word, so start becomes startEditor. follow becomes next, because it means "the activity that this one launched next", whatever the source activity is. await, shown and solid already say what they do and keep their names. I thought about splitting the class into an editor-launcher helper and a generic utilities helper. That would add a second import to every test for no real benefit, since the methods are small and always used together.

The method bodies don't change, only their names. Each call site has to switch over: EffectActivityTest, LoadFiltersTest, LoadOverlayTest, innerframeActivityTest, EraseActivityTest, the helper file itself, and probably a few other tests that use it, which I'll find with a project-wide search. No test needs new assertions. The existing ones already check things like Const.effect_select being cleared, the grayscale pixel after effect8, and Const.background_view being left alone in frame mode. If they compile and still pass after the rename, that shows nothing changed in behaviour.